In the local volume header, the variable that holds the count for status -1 is named `downingCount`, yet it is the total number of volumes for the comic. The "下载中" value is total minus finished. The misleading name invites mistakes, so names across the codebase should say what the value really is.

In `addHeaderTitleView`, `dalLV.getCount(comicId, -1)` returns every volume of the comic, but it is stored in `downingCount`. The in-progress label is then built as `downingCount - overDownCount`. So "downing" really means "all", and anyone reading the subtraction could take it for a double-count, or "fix" it into using the variable directly. Renaming it to `totalCount` makes the expression read as total minus finished. That matches the comment above it. The arithmetic and the label text do not change.

This is part of a wider naming cleanup. The same pattern appears in `Adapter_LocalComic`, where the `totalCount == overDownCount` check picks the done icon. Cryptic DAL field names like `dalDDV`, `dalDH` and `dalDVL`, and `modelDCL`, are being spelled out in the adapters, activities and `DALLocalVolume.insert`. Public fields such as `View_VolumeList.localComic` must be renamed together with every reader of them. Behaviour is meant to stay the same, so a test should pin down that the header still shows total minus finished and that the finished count stays as before.